Looking up a localized string goes through a call named `PrefixedKeys.loadBundle(key)`. That name suggests it loads a whole resource bundle, but callers pass a single key and get back one string, which they use as a menu title, button label, dialog title or chooser title. The misleading name makes the call sites harder to read and review. Every place that fetches a single localized string should read as exactly that, across the UI classes and their tests. Behaviour must not change. While touching the menu helper, the bare API-level number used for the action-bar check should be replaced with a name a reader can recognize.

In the menu helpers, `addShareItem`, `addPartnersItem`, `addHelpItem` and `addMoreAppsItem` each build their title with `PrefixedKeys.loadBundle("...")` and pass the result to `menu.add` as a title. The same pattern runs through the activities, dialogs, overlays, preferences, ringtone picker, `AppLinks` and the tests. The method clearly returns one localized string for a key. Calling it "loadBundle" hides that and suggests something heavier happens on each call. The fix is to rename the single-key lookup to `getString`, which matches what Android developers expect from a string lookup. `resolveKey` is a different operation: it takes placeholder name and value pairs. It keeps its name, and `AppLinks` still calls it for the share subject and content.

This is a rename with no change in behaviour, so the real risk is a call site left on the old name. I need to update every caller together with the declaration in `PrefixedKeys` and grep the whole project, tests included. The tests matter most here. `AppScreensTest` finds buttons by comparing their text to the looked-up string, and `AppsDialogTest` checks the server-error message the same way. If the tests keep compiling and pass, the rename preserved behaviour. I don't see a need for a new test. The existing ones already pin down that the UI text equals the looked-up string.

In `showAsAction` the guard compares `BuildInfo.sdkVersion` to a bare `11`. `Build.VERSION_CODES.HONEYCOMB` has that same value, so the condition stays `>=` at the same level. Using the named constant documents why the reflective `setShowAsAction` call exists. It needs the `android.os.Build` import. The reflection itself stays, because older devices must still skip the call.